In a playlist's detail screen, tapping the more button on a song row does nothing. A search result's more button in the same playlist already opens that song's menu. Users who are just browsing the playlist have no way to reach a song's menu from its row. Make the row's more button open the song's menu in the same way a search result's does. Extend the existing playlist-search test so it checks this.

In PlaylistDetailContent each row is drawn by LibraryComposables.SongRow. The more-button callback passed to it is NO_MENU, a Task2 that just returns Unit. Its doc comment says the song's menu "is not joined here". So the button looks live but does nothing, while search results elsewhere already push a SongRoute. I could write a new menu-opening path, but it is simpler to reuse the navigation the rest of the app uses: build a NavigationEventHandler on the existing navigation with kind (byte) 4 and invoke it with the row's song. I infer that kind 4 is the one that opens a song's menu, since the test expects a SongRoute on top of the stack afterwards. Doing this lets me drop the NO_MENU constant and its comment, and update the class doc to say a row's more button opens the song's menu, as a search result's does. Tap, long press and sort-handle behaviour stay as they are.

For the test, in searchingInAPlaylistListsItsMatchingSongs I first tap the control to the right of the "one" row before any search. I then assert that the last stack segment is a SongRoute and pop back. After that the existing search steps run. Because the stack is now needed earlier, I fetch it once near the top instead of just before the search-result tap. The later tap on the "one" result then reuses that same stack variable.